Two test classes each read back what the client-side framed preview store holds for a gadget or copy UUID at a relative position. CopyTest keeps a private helper for this. LoadTest repeats the same begin-preview, read, end-preview steps inline. One shared way to do this lookup is wanted, so the tests stay consistent and new tests can reuse it.

Right now CopyTest has a private static clientTag(gadgetUuid, copyUuid, pos). It calls FramedPreviewDataClient.beginPreview with the two UUIDs and null, reads getBlockEntityTag(pos), then calls endPreview. LoadTest repeats those three calls by hand for one position. If the preview lifecycle changes, both places must change, and a test that forgets endPreview could leave preview state behind for the next test.

StandInWorld is the test fixture both classes already use, so I'm moving the helper there as a package-private static clientTag. That means importing FramedPreviewDataClient and UUID. I prefer this over a new utility class. CopyTest then drops its private copy and its FramedPreviewDataClient import, and calls StandInWorld.clientTag. LoadTest does the same in place of its inline block. The behaviour must stay identical, including the null third argument to beginPreview and the case where only the copy UUID is given. The existing assertions that compare captured tags and expect null for a non-framed copy already pin this down.